Preference file names, keys and theme numbers are typed as raw literals in the memo list adapter and in MainActivity. Examples are "Preference", "SELECTED_THEME" and the bare theme numbers 0 and 1. A single typo in a key would quietly read a default instead of the user's setting, and nothing would flag it. Every preference lookup in these files should take its name and theme values from one shared place. Existing users' saved settings, including theme, custom colour, preview lines and sort order, must keep loading exactly as they do now.

Today the adapter opens the "Preference" file twice: once in the constructor and again when it builds each view holder's selection backgrounds. The constructor reads "PreviewLines" with default 2 and "PreviewLineHeightSame" with default true. The view-holder code reads "SELECTED_THEME" with default 0 and switches on the literals 0 and 1. Its default branch masks "CUSTOM_THEME_COLOR" (default 0xff000000) down to RGB to build the "#55" and "#11" alpha variants. MainActivity repeats the same file name. It also uses "SortOrder", "SEARCH_CASE_SENSITIVE" and "CUSTOM_EDIT_TEXT_CURSOR_DRAWABLE" as string literals. Keeping these matched across files relies on people noticing typos, and 0 and 1 say nothing about which theme they mean.

I'll route every lookup through one Constants holder: Constants.Preference, Constants.PreviewLines, Constants.SELECTED_THEME, Constants.CUSTOM_THEME_COLOR and the others. Named THEME_LIGHT and THEME_DARK values will replace the bare numbers. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. I'll swap the colour default 0xff000000 for Color.BLACK, which is the same value, so a missing key still ends up as "#55000000". A per-file wrapper class would also work, but the lookups are spread across several classes. A plain constants holder is the smallest step that stops the spelling drift without changing how preferences are read.

Compatibility with data already on disk is the real edge case. Each constant's value must match the old literal exactly. THEME_LIGHT must be 0 and THEME_DARK must be 1, or stored themes will map to the wrong branch. A custom theme stored as any other number must still fall through to the default branch. In MainActivity the cursor flag is being given a clearer name, CUSTOM_EDIT_TEXT_CURSOR_IS_BLACK. Its string value needs a check that it is still "CUSTOM_EDIT_TEXT_CURSOR_DRAWABLE"; otherwise existing custom-theme users lose their black icons. The rest of the project probably has other raw keys, such as whichever code writes SELECTED_THEME and CUSTOM_THEME_COLOR, and those still need a look so readers and writers agree.

A test should pin each constant's value to its old literal, covering the file name, every key and both theme ints. It should also check that the adapter still chooses mediumGray and white for theme 0, and the dark selected and not-selected colours for theme 1. For a custom colour such as 0xFF336699, the backgrounds should still come out as "#55336699" and "#11336699".